The job tests repeat the same small screen helpers: clicking a view and idling the main looper, reading a TextView's text, and waiting for a toast. Each test class keeps its own private copy, so the copies can drift apart. The helpers should live in one shared place that every test class uses.

AccountsTest keeps its own private click, which calls performClick on the view and then idles the main Looper through shadowOf. It also keeps its own awaitToast, which uses ServerRule.await to wait until ShadowToast's latest text equals the string for the given resource id. SettingsTest has identical copies of text and awaitToast. SocialTest has click and RideTest has text. They are word-for-word duplicates, so a fix to one, such as a different way to wait on the looper, would probably miss the others. I'm moving them into a package-private final class in the same test package and using static imports. That lets the call sites stay exactly as they are, with no renames and no changes to the tests' bodies. A base class that the tests extend would also work, but the tests only share stateless helpers, so inheritance buys nothing.

In AccountsTest the Looper and ShadowToast imports are used only by the removed helpers, so they go. type stays private because only this class uses it. shadowOf is still imported statically here, and I still need to check whether other code in the file uses it. The same import cleanup needs a look in the other three classes. No new test is needed. The existing suites passing unchanged is the check.